Several MainActivity settings fields have meaningless numbered names. There is `stringenble4` through `stringenble8`, and the last-login room is stored in `passwn`, so callers need comments to know which field is the font size, colour, bold flag, picture or video toggle. Give these fields descriptive names so the code reads on its own, with no change in behaviour.

In MainActivity, `passwn` holds the room of the last login, and `stringenble4` to `stringenble8` hold font size, text colour, bold ("B" or "bb"), show pictures and show video. Only comments explain this, and every use site, such as the chat message builder in ListNameString, the settings reader and writer, and the RoomActv checkboxes, just shows an opaque number. I'm renaming them to `lastroom`, `fontsize`, `textcolor`, `textbold`, `showpictures` and `showvideo`. That lets the comments go, apart from a short note on what the bold values mean. `stringenble1`–`3` are left alone because I'm not sure what they mean.

This is a plain rename. Default values and the order of fields in the settings file must stay exactly the same, because the loader in wbtextvew reads by index (list[3], list[7]…list[11]) and existing saved files have to keep loading. The save list in RoomActv, with its header comment, has to match. The tests must change as well: the fixture in this base class resets fontsize, textcolor, textbold and showpictures, and TextJobsTest's round-trip assertion of "20 #008080 B OFF" should keep passing after the rename.